The record and fragment screens switch their multi-state views with bare numbers such as 0, 2 and 3. They also reuse the same number to fetch the empty layout they customise. Readers cannot tell which state is meant, and the two uses can drift apart. Make every screen refer to states by the view's named states so the intent is readable.

Today `TradingRecordActivity` calls `mvState.setViewState` with 3 in `showEmpty`, with 0 in `showResult`, and with 2 in `showContent`. `showContent` then calls `getView(2)` to find `iv_empty` and `tv_empty` and to set the no-records icon and the text "暂无记录". Nothing ties the 2 that switches the state to the 2 that fetches the view, and other screens carry comments just to warn that the two must match. I am replacing the literals with `MultiStateView`'s own state constants: 3 becomes the loading state, 0 the content state and 2 the empty state. Using the library's names, instead of local constants in each class, keeps one source of truth. The values themselves do not change, so behaviour stays the same.

One thing stands out: `showEmpty` shows the loading state, and `showContent` shows the empty state. The names now make that mismatch plain. Whether it is intended still needs a look, but it is outside this rename. The same substitution has to happen in the fragments and in the other record activities, and the warning comments can go. A test should check that each method lands on the same state as before.